The binding class for the shared screen toolbar has the vague name IncludedLayout. It says nothing about which layout it binds, and every screen binding that embeds the toolbar uses it. The toolbar binding should carry a descriptive name so readers can tell what it is. The screens should behave exactly as they do now.

SearchBinding declares its `included` field as IncludedLayout and takes an IncludedLayout in its constructor. DashboardBinding, DetailBinding, ImageShimmerBinding, InfoBinding and WeatherDetailBinding (whose field is `toolbar`) do the same. The name is generic and hides that it binds the toolbar. Callers such as WeatherForecastFragment and MarineWeatherBindingProvider also import it, and MarineWeatherBindingProvider calls `IncludedLayout.bind`. I am renaming the type to ScreensToolbarBinding everywhere, following the `*Binding` pattern of the other classes. I keep the field names `included` and `toolbar` so callers only swap the type, not member accesses.

This is a pure type rename. Constructor argument order stays the same, which matters because several constructors take many views of the same type, and a reorder would still compile but bind the wrong view. The renamed class file itself and any remaining imports or `bind` calls probably need a look across the project. A build that compiles is the main check. A test could confirm that each binding's toolbar field still exposes the included root view.